The static helpers and fields on GameScreen carry names that misdescribe them: calls like stopMidi, decodeSignedInt, encodeIntStatic and level say little about what they actually do. Callers across the project should use clearer, accurate names, so the game code is easier to follow and maintain.

In this file, the startup code reads the "mm" resource (7774 bytes) through a new Board and passes it to GameScreen.playMidi. The two quit paths and the save path taken when Board.showGrid is false call GameScreen.stopMidi. Those names tie the API to one audio format. The music calls should say what they do, so I am renaming them to playMusic and stopMusic. The other GameScreen statics get the same treatment: decodeSignedInt becomes toShort, encodeIntStatic becomes toSignedBytes, level becomes upgradeLevel, and startGame becomes start.

This is a pure rename. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing. Behaviour has to stay identical. The song data is still nulled after playback starts. Music still stops before AppHost.quit, and still stops when the grid isn't shown. Board's save and load and MainScreen change along with this file, and every other caller of GameScreen needs checking, since a missed reference will not compile. A test should confirm that the save and load round-trip of score and upgradeLevel is unchanged.